The ProfilerRunner class reads poorly. Its class comment is written in Chinese and says only "runner", so it tells English-speaking maintainers nothing. The ProfilerContext it holds is called "options", which hides what the object is. Make the class self-describing without changing its behaviour.

ProfilerRunner takes a ProfilerContext in its constructor and keeps it in a field named options. The only uses in this file are allocatePort, which returns its port, and applyPort, which writes the chosen port back. Naming the field options suggests a bag of user settings. In fact it is the shared profiler context, and the runner uses it to read and store the port. The Javadoc above the class is a single Chinese word meaning "runner". I'll replace it with an English sentence saying the runner profiles a run on the JVM home given in its settings, which fits the ProfilerRunSettings type parameter.

I'll rename the field and the constructor parameter to context, and update the two port methods to match. Nothing else in the file should refer to the old name, but I'll let the compiler confirm that. The field is private, so no other class should break. Behaviour does not change, so no new test is needed. Existing tests that set a port through the context and read it back from the runner should still pass.